The Sentence DAO implementation is hard to read. Its constructor parameter has the unclear name __db, and the insertion binding casts int fields to long before passing them to bindLong. Neither adds anything. I'd like the DAO cleaned up to match the readability pass going on elsewhere in the codebase, with the same rows written and the same SQL behaviour as today.

Right now SentenceDaoImpl takes a RoomDatabase named __db. It stores it in the database field and hands it to the anonymous EntityInsertionAdapter<Sentence>. In bind, sentenceId, subSentenceId and iconResId are each cast with (long) before bindLong. Those fields are probably ints, judging by the int hashCode arithmetic on subSentenceId and iconResId in Sentence. If so, Java widens them to long on its own and the casts are noise. I'll rename the parameter to database. The field has the same name, so the assignment to that field inside the constructor has to go through this.database, while the adapter construction can keep using the bare parameter. Then I'll drop the three casts.

Nothing about behaviour should move. The column order and 1-based indexes stay as they are. String columns still become SQL NULL when null. isReachLastSubSentence is still stored as 1 or 0. A useful test is to insert a Sentence with non-trivial ids and icon, plus one with null strings, and check the stored row values. That pins down that the bound columns are identical.